The settings-screen tests carry job numbers in their names and in the class comment, so each name starts with p1, p2 and so on, and the comment speaks of jobs P1-P12. These numbers only make sense next to a separate numbered list, and they already repeat: two tests begin with p3 and two with p8. The wallpaper tests are numbered the same way. I want each test named only by the behaviour it checks, with the class comment worded to match, so the names stand on their own. Test behaviour and coverage stay exactly as they are.

Right now every test method in PreferencesTest starts with a job number: p1OpenShowsWelcomeOnceKeysAndLockedOptions, p2FreeBackgroundIsTakenOthersAskToOpenAll, up to p12KeyBalanceKeptAcrossPauseAndResume. The class comment describes them as "the settings screen's jobs P1-P12". The part of each name after the number already says what is checked, so the number adds nothing that the name does not.

The numbers are a problem because they point at a numbered list of jobs that sits outside the test. To learn what p9 means you have to find that list, and if the list is reordered or extended the names go stale without anyone noticing. They also do not work as identifiers: p3 covers both opening a locked option and cancelling, and p8 covers both earning a key from a loaded video and the case with no video. So the prefix is neither unique nor needed. In a failure report a descriptive name is what helps; the number only makes it longer.

I considered keeping the numbers and renumbering the duplicates as p3a and p3b, or putting the job id into the comment above each method. Either way the tests stay tied to an outside list. Simply dropping the prefix and lowercasing the first letter is the smallest change. It leaves the descriptive part exactly as written and needs no extra annotations. The class comment changes in the same way, to "the settings screen's jobs, through Preferences as the wallpaper picker opens it", so it no longer mentions a range. I am not changing method bodies, assertions or setup such as keys(4), AdRequest.setFillForTest, or the host.step scripts.

The one risk is a name collision once the prefix is gone. I checked the pairs that shared a number: openLockedOptionSpendsOneKey and cancelOrGetKeyUnticksAndKeepsTheLock are different, and so are watchingALoadedVideoEarnsOneKey and withoutAVideoNothingIsEarnedAndTheConnectionToastShows. No other stripped name matches another, so the class still compiles with twelve-plus distinct methods. Anything that names these tests from outside the class, such as a build filter, a run configuration or a document that lists test names, would break silently. That still needs a look before I call the rename finished.

The wallpaper tests follow the same pattern, with W1-W8 in their class comment and names like w1StartDrawsSkyEdgesHillsWaterfallAndMask. They share the repeated-number problem: w5 is used for both the home-screen offset test and the custom-scrolling test. I am renaming them the same way and changing that comment to "the wallpaper's jobs", so the two suites stay consistent. Renaming only one would leave a mixed convention. The rest of that comment, about the scene keeping state in statics and the wallpaper being started once, stays as it is.

No new test is needed, because behaviour does not change. What should hold afterwards is that both classes compile and the same set of tests runs with the same assertions, now under their new names. The numbered list of jobs, if it lives somewhere in the project, probably should stop being cited by number from the tests. Whether that list itself needs updating is something to check, not assume.